The content store class in io.realm has an unclear name, d_2. Every caller, whether app code or tests, reads as d_2.rows(...), d_2.put(...) or d_2.clear(), which says nothing about what it is. It should carry a meaningful name so that code reading the stored tables is understandable.

Today the in-memory content store is reached through io.realm.d_2 and its static rows(table), put(table, rows) and clear(). PreferencesHelper's Javadoc even has to explain that d_2 is "the content store". I am renaming the class to BaseRealm, and because the references are plain static calls, the edit is a mechanical rename across all of them. That covers the imports and call sites in PreferencesHelper, PortalLoader, MoviePlayerActivity, AppUtils and HideCategoryDialog, which uses the fully qualified io.realm.d_2, plus the Javadoc. Some files import d_2 without any call site I can point to, and their imports still need to follow. I also switch the neighbouring u0_2 import in PreferencesHelper to RealmResults. Other references probably exist in files I haven't checked, and those still need a look so that nothing keeps pointing at the old name.

Behaviour must not change. The tests, including HomeSearchTest and PlaylistActivityTest, only need their imports and calls updated. They should keep showing the same things: the recent rows seeded from live_streams and vod_streams, and the store counts after connecting. Those counts are 5 live_streams and 3 series.